Several utility helpers carry an unexplained trailing "2" in their names: getStreamVolume2, getStreamMaxVolume2, hasSystemFeature2 and similar. The settings screen and other callers have to use these awkward names, which make readers wonder whether an older, different variant exists. The helpers should go by their plain, descriptive names, and every caller should use those names. Nothing should change at runtime: feature checks, volume readings and dialog behavior must stay exactly as they are. Only readability and naming consistency across the code base should improve.

In the preference screen, PhoneUtils.hasSystemFeature2 decides whether the Bluetooth routing checkboxes and the telephony-dependent options are disabled and unchecked. It is checked for FEATURE_BLUETOOTH, twice for FEATURE_TELEPHONY combined with settings.overrideTelephony, and once in the debug screen to lock the debug_override_telephony checkbox. The media-volume dialog calls AudioUtils.getStreamMaxVolume2 to size the seek bar and AudioUtils.getStreamVolume2 to record the current music volume. The "2" suffix says nothing about behavior. In AudioUtils these methods just log, fetch the AudioManager and pass the call through.

So I am renaming, not rewriting. In AudioUtils I drop the suffix from getStreamVolume, getStreamMaxVolume, getRingerMode, requestAudioFocus, abandonAudioFocus and isBluetoothScoOn. In PhoneUtils I rename hasSystemFeature2 to hasSystemFeature. I could keep the old names as deprecated wrappers, but that keeps the confusing names around, so I will change every caller at once. While I am in AudioUtils, I will replace the literal flags 16 and 1 with AudioManager.FLAG_VIBRATE and FLAG_SHOW_UI. This is a readability fix only, and it leaves the flags passed to setStreamVolume as they were.

Before renaming I need to check for name collisions. If PhoneUtils already has an overload named hasSystemFeature with the same (Context, String) signature, the rename will not compile. The same applies to any existing AudioUtils method with a target name, for example a different getStreamVolume overload. I also need to make sure no caller reaches these methods through reflection or a string name, because the compiler would not catch that.

The rename spreads beyond this screen. MainActivity, MailReceiver, SmsReceiver, ReadOutCallerId and TtsManager all call the old AudioUtils names. Related suffixed methods elsewhere, such as TtsManager.start2, DialogLauncher.show2 and UiUtils.notify2, should get clean names in the same pass so the code base stays consistent. I will build the whole project and search for leftover "2(" call sites, since any file I miss will fail to compile.

Tests should confirm that behavior does not change. The Bluetooth and telephony checkboxes should still end up disabled and unchecked when the feature is missing. The telephony branches should still respect overrideTelephony. The debug override checkbox should still be locked on devices that have telephony. The volume dialog's maximum should still equal the music stream's maximum, and volumeStream should still capture the current music volume. For AudioUtils, a test should pin down that showUi false passes FLAG_VIBRATE and showUi true passes FLAG_SHOW_UI, both for setStreamVolume and setStreamToMax.